The map's camera markers around a point come from camera lists kept in SharedPreferences under "upCameraListJson", "downCameraListJson" and "allCameraListJson". The camera base data now lives in the greenDAO base-data store. The map should read its up, down and both-direction camera lists from that store, so it shows the current cameras and not stale or missing preference data.

Today MapUtil picks a camera list by roadDirection: 1 reads "upCameraListJson", 2 reads "downCameraListJson", and any other value reads "allCameraListJson". It reads them with SPUtil through AppContext.getAppContext(). If the sync now writes cameras into the base-data table and no longer into preferences, these reads come back null. The marker and circle still get drawn, and then the method returns null because no list is cached. I will read from BaseDataHelper.getBaseDataByKey instead, using "keyUpCamera", "keyDownCamera" and "keyBothCamera". The three-way branch stays as it is. Once nothing else here uses AppContext, its import goes. BusDangerDetailActivity reads the same lists by car direction, so it gets the same swap to keep the two consistent.

I still need to check that getBaseDataByKey returns null, not an empty string, for a missing key, because the existing null path depends on that. A test should sign in and let MainActivity sync until "keyDownCamera" is present. It should then open the live bus-danger map and check that the expected vehicle markers appear.